The gender filter sheet in NeighborActivity names its "all" and "man" options futureItem and passedItem. These names look copied from some other sheet and hide what each option does. Renaming them to match their filters would make the code easier to read and maintain, with no change in behavior.

When filterDialog is null, the method builds a list of ActionSheetItem entries. The first entry shows fire_discover_filter_all and uses FilterAllClickListener. The second shows fire_discover_filter_man and uses FilterMaleClickListener. These two variables are called futureItem and passedItem, while the next one is already called womanItem. The first two names describe time filters, not gender, which is confusing. I will rename them allItem and manItem so all three follow the same pattern.

This is only a rename of local variables. The text, the listener, and the order each item is added to items all stay as they are, so the sheet looks and works the same. Nothing outside the method uses these locals, so no other code needs to change. A test would only need to confirm that the filter sheet still lists "all", "man", "woman" in that order, each wired to its listener.